The shared runnable that several game screens post to no longer builds. Its branches read and call members of fragments, presenters and the multiplayer activity under names those classes do not have. Some branches also lean on library internals: a typeface setter, a side-sheet behaviour's private fields, and a local store's target bookkeeping. The dialog branch uses a builder and params type the project no longer has. I want the runnable to compile against the project's real classes and the standard AppCompat dialog builder. Every live type should keep its behaviour, so level timing, memory sequences and the multiplayer waiting dialog keep working.

Right now `ViewRunnable.run()` switches on `type` and casts `target` to one fixed class per branch. Many of those branches name members that are not on the target classes. On `BaseLevelFragment` it uses `statusTextView`, and on `AccuracyLevel49Fragment` it uses `progressBar`. On `DexterityLevel27Fragment` it uses three counters plus `startSingleMode`/`startDefaultMode`. The memory fragments get `currentRound` with `presenter.showNextItem()`, and `MemoryLevel6Fragment` and its presenter get `pendingItems`, `isShowingSequence`, `round` and `stepDelay`. On `MultiplayerLevelActivity` it uses `dialog` and `dismissCurrentDialog`. Branches 3 and the `else` branch cast to grid layout classes without their type argument, so those casts need `<*>`.

The cause is plain. The branch bodies were written against names that do not match the current classes. I do not want to add alias properties to every fragment. The honest fix is to point each branch at the member that really does the job. That means `ask_textView` and `ac23_progressBar`, and for Dexterity 27 the touch start coordinates, `dragOffset` and the two layout methods, seven-cell for value 1 and seven-and-a-half otherwise. The memory levels are split. Levels 12, 21 and 30 compare `presenter.roundNumber` and call `showNextCard()`. Levels 27 and 34 compare `presenter.round` and call `replayNext()`. Level 6 uses `currentStep`, `pendingCards`, `canFlip`, `resetPage()`, `roundId`, `flipDelayMs`, and posts the `SlideTransitionTask` to `top_imageView`. The comments have to follow these meanings, for example the Dexterity reset now being touch tracking and not mode counters.

Branches 7, 18 and 19 drive a typeface callback, the private `I`/`z` members of `SideSheetBehavior`, and `LocalStore` target release through an `Assert` helper. I am removing them, not repairing them. They belong to library internals and not to our screens, and I expect nothing in the app creates a `ViewRunnable` with those types. That still needs a look across the callers. Any type outside the remaining cases, negatives included, goes to the `else` branch, which casts to `MultiplayerBaseSquareViewsGridLayout<*>`. A stray 7, 18 or 19 would then throw ClassCastException, not quietly do the old work. The doc comment says this, and the `Assert`, `SideSheetBehavior`, `LocalStore`, `TypefaceSetter`, `DialogParams` and old `DialogBuilder` imports go away.

For type 20 I am aliasing `androidx.appcompat.app.AlertDialog.Builder` as `DialogBuilder` so the call sites read the same. The custom view is attached with `builder.setView(view)` and no longer by writing into a params object. The rest keeps its order. The old dialog is dismissed first, the layout is inflated with no parent, the count text is formatted, and the window background is made transparent when a window exists. The dialog can be cancelled with back but not by touching outside it. The cancel listener is set twice, and the second one (index 2) wins. I am keeping that ordering and not judging it here. The dialog is stored in `progressDialog`.

Other files are moving to the same AlertDialog alias and to real entity and navigator classes, so this file should match them. I need to confirm that the renamed members exist with the types I assume. `setText(value)` still takes a string resource id. The `round` and `roundNumber` comparisons are against an Int. `pendingCards` is a deque with `pollFirst`. `flipDelayMs` fits the `SlideTransitionTask` constructor.

Tests should cover the following. Each memory branch does nothing when the presenter's round differs from `value` and advances exactly once when it matches. Level 6 with an empty queue clears `canFlip` and calls `resetPage()`. With a non-empty queue it consumes one element and posts only when `currentStep` still equals `roundId`. Dexterity 27 zeroes the three fields before laying out, and picks the seven-cell layout only for value 1. Type 20 leaves a non-cancel-on-outside, cancellable `progressDialog` showing. Types that no longer have a branch fall to the grid zoom-out branch.